The web-page tests each carry their own copies of the same setup code. Several test classes have a private signIn that posts to the login servlet, a helper that creates a customer with enabled platforms and a user "jane", and a few lines that start an in-memory LDAP server with a lookup bind. The copies have already drifted apart in password, platforms and whether the base entry is added. I want one shared place for these steps so every page test sets up users, sign-ins and directories the same way. Each test should still be able to choose its own password and platforms.

In MtaPagesTest two private helpers do the setup today. customerWithUser creates the customer through WebApp.customer and inserts PLATFORM_ANDROID_ENABLED. It then inserts a smartmanuser "jane" with every roleid from smartmanrole, using a PBKDF2 hash of "secret". signIn posts j_username and j_password, form-encoded, to /servlets/LoginServlet. The LDAP test builds an InMemoryDirectoryServerConfig for dc=example,dc=com, adds bind credentials for cn=lookup with "secret", and starts listening.

ConsoleShellTest has a public customerWithJane that enables both Android and iOS and hashes "secret1". SelfServicePagesTest and DeviceActionsTest repeat the sign-in and the directory start. DeviceActionsTest also adds the domain entry and writes the LdapServerConfig properties by hand. The copies agree in shape and differ only in data, so each one can be turned into a parameter.

I'll move the user helpers into a shared ConsoleUser in the test package. customerWithJane will take the name, the password and a varargs list of platform names that become PLATFORM_<name>_ENABLED. userJane(customer, password) covers the case where the customer already exists, and signIn(user, password) replaces the login copies. The directory code goes into a Directory class. start(base, bindDn, password) returns a listening server. startWithDomain also adds the base entry, which DeviceActionsTest and SelfServicePagesTest need and MtaPagesTest does not. lookupServer writes a customer's lookup config.

I could instead have kept reaching into ConsoleShellTest's public helpers. That would tie unrelated tests to one test class, and its fixed "secret1" and two platforms would not fit MtaPagesTest. A neutral helper class with the data as parameters avoids both problems.

Behaviour must stay the same. In MtaPagesTest the calls become customerWithJane("acme", "secret", "ANDROID") and the same for "beta", so only Android is enabled and the password stays "secret". Jane still has to get every role, and the helper should probably still return the customer id, since ConsoleShellTest uses it. The platform insert should only run when at least one platform is passed. MtaPagesTest's server was started without the base entry, so it moves to Directory.start and not startWithDomain. The try/finally with shutDown(true) stays. The imports of UserPasswordUtils and InMemoryDirectoryServerConfig become unused here and go away, and InMemoryDirectoryServer stays for the local variable.

The other test classes change with this one: their private or public signIn and customer helpers are deleted and replaced with calls to the shared ones. There are no new tests. The existing ones should pass unchanged, which shows the shared helpers give the same setup. That means the MTA admin still sees both customers, the wrong LDAP password still shows its reason, and jane still signs in with the password each test passes.